In the doctor list, loading the next page goes wrong in two ways. Appended doctors don't show up properly because the list is refreshed as if existing rows changed. A failed network request also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent.

When more work rooms arrive, the code computes startPosition as adapter.getItemCount() - 1, appends to datas, and calls notifyItemRangeChanged. That tells the RecyclerView that rows beginning at the old last item changed, not that new rows exist. The range is off by one and misses the last appended item, so new entries may not render or animate correctly. The right start is the old count, before addAll, and the right call is notifyItemRangeInserted with workRooms.size(). I prefer this to notifyDataSetChanged because it keeps the existing rows and their scroll position.

In the handler, case 0 (no signal) only shows a toast. The page index was probably already incremented before the request went out. So I roll requestParams' page index back by one, but only when it is above 1 so a first-page failure never drops it below 1. I should still check whether other failure codes also need this rollback. A test should load page 2, then simulate a failure and check that the retry asks for page 2 again. It should also check that appended items land at the old count.